The parameter names of the onServiceError overrides in the coupon activities, errorMessage and responseText, don't describe what the two strings carry, which is a title and a message shown to the user. Rename them to say that, so readers of the error handling aren't misled. Behaviour must not change.

The onServiceError override in YdCouponTopActivity takes two strings named errorMessage and responseText. In every branch it passes them unchanged to super.onServiceError. That covers the customer-info failure, the consent branch that re-arms QuestionnaireHelper.setPullUpPending, and the default case. The names suggest a message plus a raw response body, but the strings are really a title and a message. I'll rename them to title and message in the signature and in each super call. The switch logic, updateUserInfo(null, false), updateUserInfoHeader and the pending-flag reset all stay as they are. Since only parameter names change, I'm not adding an adapter or overload.

The same rename goes into YdCouponStartUpActivity's override and its logout branch, so the two activities stay consistent. The base class in BaseCouponActivity probably uses or should use the same names, and that still needs a look. Java matches overrides by method name and parameter types, not by parameter names, so nothing can break at runtime. A test only needs to confirm that each branch still forwards both strings to the superclass in the same order.